The home cartoon list adapter and several activities still cast the result of every view lookup by hand, for example `(CartoonsHorizontal) helper.getView(...)` or `(FrameLayout) findViewById(...)`. The view-lookup calls in use already return the requested view type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide real issues. Remove the redundant casts throughout. Nothing the user sees may change: every list item, banner, feed ad and express ad slot has to bind exactly as it does today.

In `CartoonAdapter` each binder fetches its child view from the `BaseViewHolder` and casts it. `setDataHorizontal` casts to `CartoonsHorizontal`. `setDataVertical` and `setDataVertical2` cast to `CartoonsVertical2`, `setDataVertical3` to `CartoonsVertical3`, and `setDataVerticalCategory` to `CartoonsVerticalCategory`. `setItemBanners` casts to `CartoonBanner`, the ad group lookup to `FrameLayout`, and `setExpressAd` to `ExpressAdView`. Each then calls `setBooks`, `setNewData`, or works with the layout params. The casts were probably needed when `getView` returned plain `View`. The holder's `getView` now appears to be generic, with the return type inferred from the assignment target. Likewise `findViewById` in `ForegStartActivity` can infer `FrameLayout` for `mAdContainer`, since it is generic from API 26 on. So the explicit casts only add noise and IDE warnings.

I want the smallest possible change: drop each cast and fold the two-line declarations onto one line, keeping the declared local type. That type now drives inference. I considered a shared helper method or view binding instead, but that would restructure the binders for no functional gain. It would also mix a cleanup with a refactor. The comments in `setItemAd`, `setExpressAd` and `initViews` stay exactly as they are, and so do the width calculation through `ScreenUtils` and the ad-priority logic.

Runtime behaviour is meant to be identical. The generic `getView` still results in a checked cast at the call site. If a layout ever puts the wrong view type under an id, the `ClassCastException` still happens at the same assignment. Several binders look up `R.id.item_books_ver` as different concrete types: `CartoonsVertical2`, `CartoonsVertical3` and `CartoonsVerticalCategory`. Each one relies on its own item layout declaring the matching class, which is already true and unaffected. Inference needs a typed assignment target. If any caller passes the result straight into a method call or chains on it, I keep a cast or a local variable there. The places touched here all assign to typed locals or fields.

Other files follow the same pattern, so I will sweep the remaining adapters and activities for `(SomeView) helper.getView(` and `(SomeView) findViewById(`. I also need to check that the module's compile SDK and adapter library version really provide the generic signatures, or the build breaks. Verification is mainly a clean compile with the redundant-cast warnings gone. After that comes a manual pass over the home list, checking the horizontal, vertical, category, banner, TT/KS feed ad and express ad rows, and the splash container, to confirm they still bind and render.